This class refers to helpers that do not resolve in the current project: a logging helper (`Log2`), a string-concatenation helper (`StringFormat`) and an "unsupported" failure helper (`Unsupported`). The image loader registry's keyers are also read through a field name that is not what the registry exposes. As a result the file does not build.

The wanted outcome is a class that compiles and fails in a clear way. A file-based name passed to an in-memory-only driver should raise an illegal-argument error that carries the same message as today. Request parameters or transforms given to `mapRequest` should keep hitting the unsupported path. This should match how sibling classes now report the same kinds of failure.

Today, when the helper has no database name and `fileName` is anything other than exactly ":memory:", the code builds a message with `StringFormat.concat` and hands it to `Log2.invalidArgument`, then returns null. In `mapRequest` it reads `registry.keyers` from the `ImageLoaderImpl` cast. Any entry in the parameter map, or any transform, goes through `Unsupported.fail()` and returns null.

None of those three helpers resolve any more. The surrounding files are moving their own `Log2`, `Checks` and `UnreachableUtils` calls onto `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` / `throwJavaNpe`, so I follow the same pattern here rather than bringing back a local `Log2`.

For the in-memory check I call `Intrinsics.throwIllegalArgument` with the message built by `a0.t_2.i`. That name is unclear, but it is probably the three-part string join the project offers. I still need to confirm that it is reachable and that `throwIllegalArgument` is visible with that signature. The message text and the exact ":memory:" comparison stay as they are.

For the unsupported paths I switch to `Checks.unsupported()` from `app.util` and update the comment that names the helper. For the keyers I read `registry.c`. That name is also unclear, but it is probably what the registry actually exposes. I should check that it is the same keyer list, because the first-matching-keyer loop depends on its order and `size`.

The `return null` statements after each throwing call stay. They are unreachable once the call throws, but they keep the functions' nullable shape and the control flow readable. With `Log2`, `StringFormat` and `Unsupported` gone, their imports go too, and `app.util.Checks` comes in.

A test should pin down a few things:
- A driver with no database name, asked for ":memory:", opens normally.
- The same driver, asked for any other name, throws `IllegalArgumentException` with the full "This driver is configured to open an in-memory database…" message.
- `mapRequest` with a non-empty parameter map, or with a non-empty transform list, ends on the unsupported path and produces no key.